The video settings setters call a helper named updateVideoPage, but what it does is update the VideoSettings. The name suggests page navigation or state and misleads readers. This matters more now that new cinematic and slow-motion sections write VideoSettings the same way. The helper should carry a name that says it updates video settings, with the same behaviour.

The LOG section's companion setters, setFlatProfile, setViewAssist and setLogCurve, each pass a lambda to updateVideoPage. Each lambda copies the VideoSettings it receives with one field replaced, using withFlatProfile, withViewAssist or withLogCurve. So the helper applies a VideoSettings transform, and "page" in its name adds nothing. The new cinematic and slow-motion sections already call updateVideoSettings, so the old name in this file would be an inconsistency. I'll rename the calls here and in the header comment. VideoSettingsChoices needs the same treatment for its resolution, fps, hdr and bitrate setters, and its header too.

I'm not adding a deprecated alias, because a mechanical rename keeps the codebase uniform. I'll search for any other updateVideoPage callers, and also where the helper itself is declared, to rename it there. updatePhotoPage stays as it is, since it is not part of this request. A test should check that each setter still replaces only its own field on the VideoSettings it is given and leaves the others unchanged.